In Personal2, two methods build a JSON request body into a local variable named `param`. That name shadows the class field `param`, which holds an Intent extra. A comment warns that case 10 reads the field, not the JSON, but the shadowing is a trap for anyone editing these methods. Rename the locals so each name says what it holds and the warning comment can go, with no change in behaviour.

Today the save path builds `arg` (with fields such as Age) and the load path builds `object` (UserId and UserToken). Each turns its JSON into a final local `param`, which the anonymous Runnable captures and passes to `getValue` with request codes 1 and 0. Because the field is also called `param`, any code after those declarations in those methods refers to the JSON string, while the handler's case 10 refers to the Intent extra. The existing comment admits this is confusing rather than fixing it. The rename follows the same cleanup as the misnamed `sellAdapter`, `numCoupon` and `pageIndex` being renamed elsewhere.

Renaming the field instead would touch every reader of the Intent extra, which is riskier than renaming two method-local variables. So I rename both locals to `jsonParam` and update their single use each inside the Runnable. The field, case 10 and the request codes stay as they are. Nothing outside these methods changes. There is no new logic to test. A check that save and load still send the same JSON bodies, and that case 10 still sees the Intent extra, would pin behaviour down.